The tab bar's icon bounce, like other spring animations in the design system, sets its spring stiffness as a bare number with a comment saying it matches Compose's medium preset. Those values should say which standard preset they mean, so readers and future tuning stay in line with Compose, and the motion should feel exactly as it does now.

Today, when a tab becomes selected and reduce motion is off, `TabItem` snaps its scale to 0.86 and animates back to 1 with a spring at damping 0.45 and stiffness 1_500f. A comment next to it explains that 1500 matches Compose's medium stiffness. That comment is the only thing tying the number to the preset, and it can drift if someone edits one and not the other. I'll use `Spring.StiffnessMedium` directly and import `Spring`. The comment then only needs to explain the damping ratio. I'm keeping 0.45 as a literal because it is not meant to be one of the named damping presets.

The same cleanup applies across the other spring sites. The press scale's 1500f becomes `StiffnessMedium`. The 400f values in the toasts, the voice banner, rise-in and `SoftLanding` become `StiffnessMediumLow`. The backdrop's 0.5f damping becomes `DampingRatioMediumBouncy`. This is only correct if each constant equals the literal it replaces, so I'll confirm those values against Compose rather than trust memory. A test could compare each new spring spec with the old literal spec and check they are equal.